ConfirmDialog builds its message settings in an inline block that repeats logic already provided by the shared action type behind kind 0. Other dialogs and queries are moving to that shared dispatcher. This one should too, so the link colour and web-URL linking come from a single place and cannot drift.

Right now, when ConfirmDialog first creates its dialog it builds its own DialogMessageSettings lambda. That lambda sets the message view's link text colour to this dialog's linkTextColor and sets autoLinkMask to 1. The comment above it says this is exactly what kind 0 of MultiActionLambda does. Having two copies means a change to one can silently diverge from the other. Elsewhere the same move is being made: the query execute binding now hands a MultiActionLambda with a kind number to the API instead of writing an inline block, and the target-add list mapping now passes one to map. I'll do the same here and pass MultiActionLambda(this, 0), cast to DialogMessageSettings.() -> Unit.

That cast is unchecked, so it needs a suppression. It only holds if MultiActionLambda really implements the function type with a receiver. I should confirm its kind-0 branch reads this dialog's linkTextColor and applies both settings in the same way. The title, positive-button and negative-button wiring stays the same. A test should open the dialog and check that the message's link colour equals linkTextColor and that autoLinkMask is 1.